The intent extra keys "PLANID" and "COURSEID" are written as raw string literals in every adapter that starts a detail screen and again in every detail activity that reads them. A typo on either side silently delivers a null id. Both sides should share one definition of each key.

Today PlanDetailActivity.initData reads the plan id with getStringExtra("PLANID"), and the adapter that launches it, PlanListAdapter, puts the id under the same literal. Nothing ties the two strings together. If one side drifts, getStringExtra returns null, and getPlanDetailData runs with a null id with no compile-time warning. The same pattern repeats for "COURSEID" in CourseDetailActivity, ActionDetailActivity and the course adapters. I'll reference shared constants, Constant.PLANID and Constant.COURSEID, on both the sender and receiver side.

The constant values must stay exactly "PLANID" and "COURSEID". That keeps any sender I don't convert working, and any other places that use these literals probably still need a look. The constants need to exist in com.lanladex.en.Constant, and each file using them needs the import. A test should launch PlanDetailActivity with an intent built through the adapter's click path and check that mPlanId comes through non-null.